Nothing tests that a module's sections survive the properties dialog. A designer opens a placed module's properties, adds a section (a title and a number of screens) in the sections dialog, confirms and presses OK. Nobody checks that the section reaches the module's stored properties, or that the properties heading reads cleanly without a stray "::". The existing add-module test also stops once the picker returns, so the screen never shows the new module. We want coverage that drives this flow the way a user would and confirms the new section is stored.

Today the add-module test clicks the add button in slot 1 and builds the module-type picker from the intent the app fires. It sets the group spinner to 4 and clicks the first grid cell, reading the chosen type from the adapter's `selectedId`. Then it fires the select-module menu item and asserts `RESULT_OK`. It checks the database for the module id at position 1 and for its type. It never hands the picker's result back to `MabActivity`. The database row is there anyway, probably because the picker writes it, but the activity itself never reacts to the choice. Any test that wants to work with the placed module on screen therefore has nothing to click.

A sections test needs that module on screen, because the properties button lives in the slot. The run-app test will need it too, to design a screen through its own UI. So I will lift the picker steps into a static helper that takes the activity, the slot, the group and the grid index. The helper delivers the result to the app through `shadowOf(app).receiveResult` with the original select intent, then idles the main looper so fragment work settles. It returns the picker's result intent. I considered copying the steps into each test, but the flow is long enough that one shared path is easier to keep honest.

Because the helper no longer exposes the adapter, the add-module test will compare the stored type with the `EX_SELNTYPE` extra on the result instead of `selectedId`. That also pins that the picker reports the chosen type in its result. The test keeps the assertions that the module id is not -1 and that it sits at position 1 of the screen.

The new test starts a fresh app named "Choir" and designs its first screen through the run-app test's design step, which uses this helper. It reads the module id at position 1 from the database. It clicks that slot's edit-properties button and finds the properties dialog by the tag `AppUtils.getModuleFragmentTag` gives for that id. It asserts the heading text does not contain "::". From there it opens the sections dialog by the "SectionsCaptureDialog" tag. It adds a section titled "Spring" with "2" screens, saves the section details, confirms with the positive button and presses the properties OK button.

To check persistence I reopen the database and read property 126, index 0, for the module. I parse it through `SectionList.fromJson`. Then I assert on the last section rather than the first, since the list may already hold entries before the user adds one. The title must be "Spring" and the offset must be 2, the count entered for the new section. The edge I care about is that the OK press actually writes the property rather than only updating the dialog state, so the read goes through a freshly opened database.

The new code needs `assertFalse`, `AlertDialog`, `DialogInterface`, `TextView` and `JSONObject` imports. The run-app test also changes to use the helper and design step. I should check that its new design-driven flow still agrees with the idling the helper now does after delivering the result.